Several private fields in the Xeroids game class have names that say something different from what they hold. The field counting player bullets allowed at once is named like a shield counter, and others are misnamed the same way. Anyone reading the code or its tests gets misled. The names should say what each field means, and the tests should keep passing.

In the game class, several names no longer match their comments. The comment on shieldCount reads "player bullets allowed at once", and the comment on bulletLimit reads "pixels a player bullet moves per update". Other constants and fields carry names like lifeStep, barrierCols and motherTimer that don't fit their use either. alienShotDelay is probably the worst: the dive test sets it to -1 to force a dive, so it really works as a dive threshold. I'm renaming these to match their meaning: shieldCount to shotLimit, bulletLimit to bulletSpeed, and alienShotDelay to diveThreshold. I'm not rewriting the comments to fit the old names, because the comments already describe the behaviour correctly.

XeroidsTest reads and writes private fields by string through set, get and num. A rename won't break compilation, but a stale string fails at run time. So I have to update every string. holdFire must pin diveThreshold high. The dive test must set it to -1 and then set it back to 1000000. The next-wave test should still assert that shotLimit is 2. I should also search the tests for any other old field names, since I haven't checked all of them.